In the group data screen, the code that builds date fields and single-select fields uses local variable names that do not describe what they hold. Examples are `coldateohnelabel`, `colynohnedt`, `colhnesdtlabeledtlp`, `colsogroupseleleftslable` and `colselnumeditfieldsgroupid`. The spinner's id is also stored in a variable called `textviewID`. These names make the two blocks hard to read and hard to check against the form JSON. I want these locals to have names that say what each one is: the label, the required flag, the field id, the layout params, the spinner id. Nothing the user sees or submits should change.

Each date case reads several keys from `jsonObj`. The `label` value goes into `coldateohnelabel` and the `required` value into `colynohnedt`. The label and the date text share one `LinearLayout.LayoutParams`, held in `colhnesdtlabeledtlp`. When `colynohnedt` equals "1", the label is wrapped in HTML with a red asterisk; otherwise the plain label is set. The single-select case reads `label` into `colsogroupseleleftslable` and `field_id` into `colselnumeditfieldsgroupid`. It builds the spinner tag as "required,label,field_id", parses the field id into `textviewID`, and passes that value to `setId` and to `groupsingleselect_array`.

The problem is only readability. The names look like fragments of other field types. Nothing in them says "required" or "spinner", and `textviewID` names the wrong kind of view. Someone tracing how `groupsubmitbtn` finds a field through `groupsingleselect_array`, or how the tag is split, has to check each name against its `getString` call. I want the names to state their role: `coldatelabel`, `coldaterequired` and `coldatelabeledtlp` in the date case, and `colselectgrouplabel`, `colselectgroupfieldid` and `spinnerId` in the single-select case. I leave `colselecteditgrouprequired` and `coldateedtfieldid` as they are, because they already say what they hold.

I am doing a pure local rename rather than the larger cleanup the code invites. The repeated pattern (read label, required and field_id, then build a label with an optional asterisk) could move into a helper shared by every case. That would change structure across many field types and make review harder. A rename touches only identifiers inside two case bodies, so it is easy to confirm that behaviour does not change. The calls that read `maxlength`, `subtype` and `multiple` and discard the result stay as they are.

The main risk is scope. All cases of a Java switch share one block unless each case has its own braces, so a new name could clash with a local declared in another case of the same switch. Before I settle on `spinnerId`, `coldatelabel` and the others, I need to check that no other case in this switch already declares them. If one did, the code would fail to compile, which is at least loud. I also need to replace every use of each old name within its case. That includes the `setLayoutParams` calls for both the label and the text view, both branches of the required check, the tag string, the `Integer.parseInt` call, `setId` and the add to `groupsingleselect_array`. A missed use would either fail to compile or, if the old name still exists elsewhere in the switch scope, quietly point at the wrong variable. That second case is the one to watch for.

Nothing outside these two cases should need to change. The tag format, the parsed id and the arrays that the submit handler reads all keep the same values. The HTML built for required labels stays byte-for-byte the same apart from the variable that supplies the label. The date block's comments about the required flag, the unescaped HTML and the input type still describe the code accurately.

To test it, I would render a form that has a required date field, an optional date field and a required single-select field. I would then check that the labels show or omit the asterisk exactly as before. The spinner's id should equal its numeric `field_id`, and `groupsingleselect_array` should hold that id. The spinner tag should still read "required,label,field_id". Submitting should still collect the same date text and the same selected option under the same keys.